Several dialogs, including the game-over dialogs, make their window background transparent by passing a bare 0 to ColorDrawable. The result is correct, but the intent is unclear to anyone reading it. The code should say "transparent" outright, with no visible change. Dialogs whose only visible background should be their layout's own keep looking exactly as they do now.

In GameOverDialog, two places build a Dialog, request FEATURE_NO_TITLE, and then set the window background to new ColorDrawable(0). The comment there already explains that the aim is a transparent window, so only the layout's own background shows. Still, 0 read as an ARGB int is easy to misread as "black" or as a placeholder. Color.TRANSPARENT has the same value, 0x00000000, so swapping it in changes nothing at runtime. It only makes the intent explicit. I prefer the constant over removing the background or using a drawable resource, because either of those could change how the window draws.

The file needs the android.graphics.Color import. GiftDialog and UsernameSearchDialog use the same idiom and should get the same edit so the dialogs stay consistent. While I'm in those files, I'll also drop the redundant casts on findViewById, since the generic return type makes them unnecessary. No test is really needed beyond confirming that the dialogs still render with a transparent frame.